Validation rule S39b wrongly flags insured persons of type 36 when their CASS base (B1_17) is zero or less. Type 36 is not in the rule's listed set (31,32,33,35,37,38,39,42,43,44,45), so such declarations should pass this check without a spurious error.

The CASS check in AsiguratB1 raises error S39b whenever _B1_1_f is above 30, is not one of 34, 40, 41, 46 or 47, and _B1_17_f is not positive. The error message lists exactly which insured types must carry a positive CASS base, and 36 is absent from that list. The condition never excludes 36, though, so a type 36 row with a zero base gets rejected even though the rule, as its own message states it, does not apply to it. That mismatch is the bug.

The smallest fix that follows the existing pattern is to add _B1_1_f != 36 to the exclusion chain. The message text already leaves 36 out, so it stays as it is. Rewriting the condition as an explicit inclusion list matching the message would be cleaner, but it would also change behaviour for any type above 47, so I keep the exclusion form. A test should check that type 36 with _B1_17_f equal to 0 produces no S39b. It should also check that types such as 35 and 37 with a zero base still trigger the error.